Several battle-scene glitches need fixing. The board sometimes continues before every flying gem has landed, because only the last gem is really checked. When the attacker heals, its floating number counts the heal a second time. Earned achievements (big hit, 5 and 10 combos, and the one granted at the end of a battle) can be queued more than once in the same battle, so they would be reported twice. Rebuilding a dead board with no moves left may also not start from a clean state. Each of these should behave correctly, since players see all of them.

In the settle step of `BattleScene`, the loop over `flyingGems` writes `gemsArrived` on every pass. It sets false for a gem still moving on both axes and true otherwise, so after the loop the flag only reflects the last gem in the array. A gem that is still in flight earlier in the array does not stop `tilesSettled && gemsArrived` from passing. I'll set `gemsArrived = true` before the loop and let a gem that hasn't arrived clear it. A gem that has arrived still gets its `bombAv` hidden. I'm keeping the "either axis reached" test as it is, because this fix is about how the results combine. One side effect is that a null `flyingGems` now yields true rather than a stale value, which I think is correct. The related `Projectile` change makes a zero-distance flight stay put instead of dividing by zero, so such gems count as arrived.

For the hit pops, the attacker's number is `nextHp - hp`. That value already includes `heal`, which I believe gets its own pop earlier in the method, so the heal appears twice. I'll subtract `heal` from both the test and the value. The remaining pop then shows only what the attacker took on top of the heal, and it disappears when that part is zero.

Achievements 8, 3, 4 and 11 are appended to `newAchievements` whenever their condition holds and the id is not in `GameData2.emptyShorts`. Nothing stops a repeat within a battle. Every new `maxDamage` record at or above the threshold appends 8 again, and every new `maxCombo` record appends 3 again once it reaches 5 and 4 again once it reaches 10. I'll add a `Util.contains(newAchievements, id)` check beside the existing one instead of removing duplicates later, because that keeps each site self-contained. Other achievement sites may need the same look.

When `findHints` returns null, the code regenerates the board. `genCount` is probably a counter that `generateBoard` uses across attempts, so I'll reset it to zero before regenerating to give the new board a fresh run. I still need to check how `generateBoard` uses it.

Tests should pin down several cases. With only a non-final gem in flight, nothing proceeds. A heal plus damage gives a damage-only attacker pop. Two damage or combo records in one battle add each achievement id only once. A dead board regenerates with a cleared counter.